The view-binding classes for our adapters and activities do not agree on which helper they use. Some call an unclearly named `j1.c_2` with single-letter methods like `c`, others call `binding.ViewFinder`. This holder binding for the preempt-record list is one of the former. All of them should bind views through ButterKnife's standard internal utilities, the same ones the `Unbinder` they already implement comes from. Then the bindings read like ordinary ButterKnife output, can be maintained and debugged without guessing, and rely on one known library instead of several unclear helpers.

Right now `MyPreemptRecordAdapter$ViewHolder_ViewBinding` imports `j1.c_2` and fills eleven fields on the target by calling `c_2.c(source, R.id.x, "field 'x'", Type.class)`. The fields are `imag_loge`, `tv_time`, `tv_money`, `tv_title`, `tv_num`, `tv_status`, `lin_voice`, `imag_stop`, `imag_gif`, `tv_video_time` and `tv_none`. The arguments are exactly the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a field description for error messages, and the expected class. So `c` is probably that lookup under a name that says nothing. The class already implements `butterknife.Unbinder`, which means ButterKnife is on the classpath, and that makes the unclear helper harder to justify.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not adding a wrapper of my own or moving to Android view binding. Either would be a much bigger rewrite, and it would not match the sibling classes, which are moving to the same ButterKnife calls. In those siblings, the `c_2.b`/`c_2.a` pair maps to `Utils.findRequiredView`/`Utils.castView`, and `b_2` with its `b(View)` method maps to `DebouncingOnClickListener.doClick`. This holder binds no click handlers, so only the as-type lookup matters here.

I have to keep the description strings exactly as they are, because ButterKnife puts them into its exception when a view is missing or has the wrong type. The ids and target classes must not change either, including `LinearLayout` for `lin_voice`. The unbind method sits below the constructor and needs a look, but it probably only clears these fields and so needs no change. Other binding classes that still use the `j1` or `binding` helpers need the same treatment. Once nothing references those helpers, they can probably be removed, but I should confirm that first.

A useful test inflates the preempt-record row layout, builds the binding, and checks that all eleven fields are non-null and of the expected types. A second test uses a layout that lacks one id and checks that the error names the field, for example "field 'tv_none'".